The kana click handlers call opaque helpers, g5.e_2.o and g5.e_2.B. Nobody can tell what they do without opening them. The comments even have to explain them indirectly, as "the value computed from previousCharacters". The same pattern runs through the other click listeners and the word row builder. I want these calls to read as the plain standard string operations they are: last character of a string, trimming, contains, split and replace. Behaviour must stay exactly the same. Back-navigation and showWithPrevious should work as they do today.

In both click modes of KanaButtonClickListener, the handler compares the tapped character against String.valueOf(g5.e_2.o(s)). If they match, it calls onBackPressed. Otherwise it opens the character with CharacterHostActivity.showWithPrevious and passes g5.e_2.B(s + current character).toString() as the new history. The comments describe this as "the value computed from previousCharacters". That wording exists because the helper names say nothing. From how the results are used, o reads as "last character or null" and B as "trim". The neighbouring files also use g5.e_2.h, g5.e_2.u and g5.m_2.f, which read as contains, split and replace. So I want to call Kotlin's StringsKt functions directly: lastOrNull, trim, contains, split and replace.

I'm choosing the StringsKt calls over hand-written Java equivalents such as charAt(length-1) or String.trim. They should keep the exact semantics the code depends on. One case is an empty s: lastOrNull gives null, and String.valueOf turns it into "null", which no single tapped character can equal. The other is Kotlin's trim, which works on whitespace by Char.isWhitespace, not Java's code-point cutoff. Going through StringsKt, with the ignoreCase and limit arguments written out explicitly as false and 0, is probably the most faithful way to keep behaviour identical. I still want to confirm that each g5 helper really delegates to those functions with those defaults.

This isn't just one file. DialogKanaClickListener, CharacterClickListener (including the favorites contains/replace path) and WordRowBuilder need the same replacement, and the comments mentioning the old names should be updated to match. A test should cover three things. First, tapping the last character of s triggers back-navigation. Second, an empty s never does. Third, the history string passed to showWithPrevious is the trimmed concatenation, with "AB" plus "C" giving "ABC".